The byte helper returned by ReaderContext.getProvider() goes by different names depending on which class uses it. MIFAREIdentity casts it to one type, the NTAG424 implementations cast it to others, and the SessionKey and TagInfoProvider interfaces are imported from whichever package each class happens to use. The provider is one object behind all these names, so every cast to a type it does not implement fails at runtime when a transaction is built. Every class should refer to the single shared byte utility and the single shared interfaces, so the MIFARE identity transaction paths work without cast failures.

Right now MIFAREIdentity builds its transaction records by casting ReaderContext.getProvider() to DefaultByteUtility and calling concat and intToBytes on it. It does this when assembling the tmri bytes, the offset and length fields with intToBytes(value, 4), the reader id handed to commitReaderId, and the record given to writeRecord. It also imports SessionKey and TagInfoProvider from an interfaces package. NTAG424DNATTImpl does the same kind of thing with ByteArrayEncoder and nfcapi.*, and NTAG424DNAImpl with util.ByteUtility and api.*. These are parallel copies of the same helper and the same contracts, and the provider can only be one of them.

The cause is this scattering. A cast to a class the provider is not an instance of throws at the first concat call. Interfaces declared in more than one package also make types that should match incompatible with each other. I am settling on codec.DataSerializer as the one utility. It implements util.BlockOps and has every method these call sites use: concat, intToBytes, toHexString, formatKey, and a set of aliases. Its comment says it is what getProvider() hands out, and that integers are little-endian. SessionKey now lives in core and TagInfoProvider in api.

Another option is to leave each class with its own helper type and make the provider implement all of them. That keeps the duplication and needs adapters. Calling one concrete serializer type everywhere is simpler, and the other files in this rework move to it too. I keep the cast rather than changing getProvider()'s return type, because that signature is shared across the project and I would rather not widen this change. Whether getProvider() still returns an object typed in a way that allows the cast needs a look.

For edge cases, concat in DataSerializer skips null parts instead of throwing. The getters on issueTransactionParams can return null for an optional field such as GPS coordinates, and the record will then just be shorter. That needs a check against the old utility's behaviour. intToBytes must produce the same 4-byte little-endian layout as before, or the offset and length in the MAC input change and the card-side MAC will not match. The other users of DefaultByteUtility, ByteArrayEncoder and ByteUtility, and of the old interface packages, all have to move too. Otherwise the build keeps two type hierarchies. The ReaderContext field renames to listener and channel seen in NTAG424DNAImpl come along with this.

A test should pin down three things. First, that getProvider() is an instance of DataSerializer. Second, that concat of posId, unixTime, gps and summary gives the expected bytes in order. Third, that intToBytes(offset, 4) is least-significant-byte first. It should also run the identity read path far enough that setOffset and setLength get values without a ClassCastException. The expected bytes should be compared with what the previous utility produced for the same inputs.